The speech-recognition callbacks for partial and final results crash with a null pointer or index error when the recognizer delivers no result object or an empty results array. The debug logging at the end of these callbacks runs unconditionally. The app should tolerate missing or empty results and skip the log instead of crashing.

In RecogniseManager, onAsrPartialResult forwards results[0] and the original JSON to mOnListener inside a guarded block. After that block, it calls recogResult.getOrigalJson() and reads results[0] for a LogUtils.d line with no checks at all. The existing comment even says this runs when recogResult is null or results is empty. In those cases it throws a NullPointerException or an ArrayIndexOutOfBoundsException. onAsrFinalResult has the same unguarded logging tail.

I'll wrap each logging tail in a check that recogResult is non-null, results is non-null and results.length > 0. Logging will still happen when no listener is set. I'm keeping it independent of the listener guard rather than moving it inside that guard. I'll also update the comment so it matches the new behaviour. A test should call both callbacks with a null recogResult, with a null results array and with an empty array, and expect no exception. It should also confirm that a normal result is still forwarded and logged.